Every energy-using machine block entity declares the same three fields: the energy telemetry, the installed battery cell and the energy buffer, each built the same way. Only the slot that holds the battery cell differs between machines. The duplication invites drift whenever the wiring changes. These fields should be defined once for all machines, and machine behaviour should not change.

Right now ComponentRecyclerBlockEntity builds its own EnergyTelemetry from this::getLevel. It wraps a private batteryCellStack() in an InstalledBatteryCell and feeds that, effectiveStats and setChanged into a MachineEnergyBuffer. Crusher, Melter, MetalPress, AlloyFurnace, ResonanceCalibrator and BatteryAssembler repeat those three lines word for word. The only per-machine part is which inventory and slot batteryCellStack reads. I'm moving energyFlow, batteryCell and energy up into the shared base, which here and for BatteryAssembler is WorkOrderMachineBlockEntity and elsewhere MasteryMachineBlockEntity. Probably both inherit it from a common ancestor, which I still need to check. The base declares batteryCellStack as a protected abstract hook, and each machine turns its private method into a protected @Override. The recycler's hook keeps reading gearInventory at SLOT_BATTERY_CELL.

Initialization order is the main risk. trackedEnergyStorage is still a subclass field that calls energyFlow.track(energy.storage(...)). Base fields are initialized first, so those references are fine. The base's buffer only captures method references, which is why calling the overridden hook before the subclass inventories exist probably doesn't matter yet. The inventory callbacks drop the this. qualifier on energy.clamp(). A test should check that a cell in the battery slot still sets capacity, and that the manual recycler still refuses FE.